LifecycleResultObserver depends on the androidx FragmentManager and reads ActivityResult's internal mResultCode and mData fields directly. It should use the project's own FragmentManager in app.result and go through ActivityResult's public accessors. That keeps it from breaking when those internals change.

Right now the observer imports androidx.fragment.app.FragmentManager. When a saved ActivityResult is found in bundle2, it removes the entry first so the result is delivered only once. Then it calls resultContract.parseResult with activityResult.mResultCode and activityResult.mData and passes the result to resultCallback.onActivityResult. Reading those fields directly ties this code to ActivityResult's internal layout. getResultCode() and getData() return the same values through the public API, so delivery behaves the same and the clear-before-parse order stays as it is.

I'm switching the import to app.result.FragmentManager. The class is already in the app.result package, so every FragmentManager reference here then resolves to the local type. That type probably needs the same members this file uses, and I still need to check that. The d0_2 and m0_2 imports stay, and their signatures may expect the androidx FragmentManager, so those call sites need a look too.

A test should cover three things. A saved result is parsed with the correct result code and intent, the callback fires exactly once, and the bundle entry is gone before the callback runs.